The Audio97338 screen now also binds to the audio cache service when it starts. Its Robolectric test registers only AudioService with the host. So the cache service's binding is not wired in the test, and the context-menu download/cancel/delete paths cannot be exercised. The test setup should answer both bindings.

Right now Audio97338Test builds an AudioService. It registers that service's binder with the shadow application for AudioService's component name. Then it opens the screen through the Launcher list. Audio97338's start path is about to bind AudioCacheService too, using a plain Intent and playlistServiceConnection. The context menu only offers the download, cancel and delete entries when audioCacheService is non-null. Without a registered binder for that intent, Robolectric probably would not deliver a real service to the connection. The cache branches would then stay unreachable under test.

I'll build AudioCacheService with Robolectric and register its onBind result. I'll use setComponentNameAndServiceForBindServiceForIntent keyed on the exact Intent the activity builds. The AudioService registration stays as it is, since that bind carries extras. Audio97325Test needs the same addition, and both class comments should say "the services". Tests should then be able to pin down that the cache service connects after setup. They should also check that the right one of the three menu entries appears for a cacheable item, depending on its cached or downloading state.